Two problems in the face PK view. Tapping your own avatar in the like dialog opens your profile, but the dialog stays on screen over it. And after logging out, a refresh still treats the user as logged in. The dialog should close when your own profile opens, and the login state should track logouts.

In the like dialog's click handling, the branch for the current user builds a MyProfileFragment and shows it through pkFragment.showFragment, but it never dismisses likeDialog. So the dialog lingers on top of the new fragment. I'll dismiss it right after showing the fragment. The other-user branch builds an OtherProfileFragment, and its remaining handling is worth a look to confirm it already closes the dialog the same way.

In the fetch success path, loggedIn is documented as the login state of the last successful fetch, which refresh compares against. Right now it is only ever set to true when KeyboardUtil.isLoggedIn returns true. It is never reset, so after a logout it stays true and the comparison is wrong. Assigning it directly from isLoggedIn fixes that with no extra branch. A test should cover two things. First, a fetch while logged in followed by one while logged out should leave loggedIn false. Second, opening your own profile from the dialog should dismiss the dialog.